The series details screen needs to build its season list from child rows that may carry values other than a Season, but the season list adapter only accepts rows mapping strings to Season. It should accept whatever child rows the underlying expandable list adapter accepts.

Today the SeasonExpandableListAdapter constructor types childData as a list of lists of Map<String, Season>, yet it hands that straight to SimpleExpandableListAdapter. That parent takes a list of lists of maps from String to anything. Java generics are invariant, so a caller holding Map<String, Object> rows, for example a Season next to the text bound through childFrom and childTo, cannot pass them. Making the caller build Season-only maps would not work if the rows also need plain values for the item_season views. Widening the parameter to List<? extends List<? extends Map<String, ?>>> matches the parent exactly and stays compatible with any caller that already passes Season maps.

The catch is code inside the adapter that reads children back, probably in getChildView or the poster binding. It may rely on the declared Season type and now needs an explicit cast or an instanceof check. I still need to look at those methods and at the series details activity that builds the data. A Robolectric test should open the series screens on a stored series with a few seasons and check that the expandable list shows one row per season with its text. It should also check that tapping a season starts ShowSeriesSeasonDetailsActivity.